The elder-version online customer-service screen has fallen out of step with the shared pieces it is built on: the recorder button's listener, the alert-dialog helper, the message list adapter, the image-attach popup and the JSON parser. Their signatures and nullability have changed, the view contract and presenter have been reworked, and the screen no longer builds. The screen should compile against these components as they are now, while text, voice and image messaging, broadcast-pushed messages and the image format and size checks keep working exactly as they do today.

Right now the activity implements OnlineServiceRecorderListener and overrides onTextConfirmed and onRecordFinished with non-null String and File parameters. It fills the list with messageAdapter.setNewData and registers itself through setMessageActionListener. It builds the attach popup by passing a trailing lambda to AttachPopupHelper.createAttachPopup. It calls DialogAlert.showMessageWithCallback with only a context and a message. In the broadcast receiver it adds the result of JsonUtils.fromJson3 straight into an ArrayList of OnlineServiceMessageBean.

Each of those call sites now fails against the current collaborators. The recorder callback interface is probably the one nested in OnlineRecorderButton as OnRecordListener, and it declares nullable text and file parameters. A Kotlin override has to match that nullability, so both overrides become String? and File?. fromJson3 evidently returns a nullable bean, which a list of non-null beans will not accept. The adapter exposes setData and a listener property rather than the old methods. The dialog helper takes a third callback argument. The attach popup expects an app.service.Callback of File, and that is probably not declared as a fun interface, which would explain why a bare lambda is not accepted.

I adapt the activity to these components rather than reshaping the shared pieces around it. Other screens probably use them, and adding overloads or default arguments to DialogAlert or AttachPopupHelper for this one caller would spread the change much wider. So I pass null explicitly as the dialog callback, because neither warning needs a follow-up action. I use an object expression implementing Callback whose accept forwards to sendImageFile. I use the adapter's property and setData. For the pushed message I assert non-null with !!. That makes the assumption visible at the point of use, but it also means an unparseable payload now fails there, so whether a malformed broadcast can ever arrive still needs a look.

The nullable parameters need care further down. onRecordFinished hands its File? to presenterInstance.sendVoice, which already takes File? and asserts non-null before reading the bytes, so that path type-checks. onTextConfirmed passes a String? into MessageFactory.createTextMessage. I still need to confirm that it accepts null, or decide how an empty transcription should be handled. The image checks stay as they are: anything that does not end in jpg or png is refused, and the size test is strictly greater than 1024 * 1024 * 5, so a file of exactly that size still goes through.

Elsewhere, the view contract now lives in app.contract as OnlineServiceView. Its methods are onMessagesReceived, onMessageUpdated, onRecordResult and onRecordPermissionResult, so I need to check that the activity's overrides carry those names and signatures. The presenter now imports that interface under its old alias, calls the renamed API endpoints, and builds its parameter maps as Map<String, Any?>, since values like userId or vipCard may be null. GreenDaoHelper gives the message store one shared process-wide session, and the activity already imports it.

A test should first pin that the screen builds. Beyond that it should check four behaviours. A confirmed transcription goes down the same store-and-upload path as typed text. A finished recording reaches sendVoice with longPress false. A file with an unsupported extension, or one over the limit, shows its warning and sends nothing, while a file of exactly 5,242,880 bytes is sent. Choosing an image from the popup produces an image message. It is also worth checking that message actions from the adapter still reach the activity once the listener is assigned through the property.